Log output from the pay-code screen and related flows is tagged with short, meaningless tags such as "j0", "b", "b0", "c" and "s". These make logcat hard to filter and hard to read. Each area should log under a tag that names it: the OTP pay-code flow, onboarding, payment methods, home and logout, and default-card selection. That way, someone debugging a failure can find the relevant messages quickly. Message text and behaviour should stay the same.

In PayCodeFragment, the OTP request logs every step under the tag "j0": the start message with the user id, whether online OTP is enabled in RemoteConfig, whether there is internet, and the error path in the catch. PayCodePresenter and OtpCallback log the same flow under "j0" too, including the online-to-offline fallbacks. Nothing in the tag tells a reader that these lines belong to the pay-code OTP flow. Other areas have the same problem, with "c" in OnBoardingFlow, "b" and "b0" in PaymentMethodsHelper and AuthLogoutCallbacks, and "s" in DefaultCardClickListener.

I'll change only the tag argument and leave the messages and control flow exactly as they are. The whole OTP flow across the fragment, presenter and callback shares one tag, "PayCode", so a single filter captures the full online-or-offline decision and its fallbacks. Likewise, the "b0" lines in PaymentMethodsHelper and AuthLogoutCallbacks both become "Home", because they belong to the home authentication and logout flow. I could have introduced a shared constant per class, but a plain literal keeps the change minimal and matches how LogUtils is already called. I still need to search the other call sites for leftover cryptic tags. A test has little to pin down beyond confirming that behaviour is unchanged: the same presenter methods are called under the same RemoteConfig and connectivity conditions.